The view-lookup accessors for this dialog layout call a helper with the unclear name d_2.a, imported from com.cytavel.kace. No reader can tell from the call that it finds a view by id. Sibling layout files and the Activity/Fragment accessors that use the single-letter receiver type a have the same problem. The lookup helpers should have descriptive names so the generated accessors read clearly and are easier to maintain.

This file declares public inline View extension properties for dialog_container, rv_list, tv_cancel, tv_confirm and tv_title. Each one calls d_2.a(this, R.id.x, Type::class.java). The class literal passed in matches the declared return type, so FrameLayout, RecyclerView and TextView line up. The behaviour is fine. The problem is that d_2.a says nothing about what it does. The helper is being renamed to ViewFinder.find, and a in the Activity/Fragment files is being renamed to ViewOwner. So every caller has to move with it, including this file's import and all five getters. The arguments and types stay exactly as they are.

Because these properties are inline, the call is compiled into each caller's bytecode. Every module that uses them has to be rebuilt against the renamed helper. Stale binaries will fail to link. Name ambiguity with other layout packages that also declare tv_title or rv_list stays as it is. The file's comment about that still holds. I still need to sweep for any remaining d_2 or bare a references, including KDoc text that mentions a. A compile of every module plus a smoke test that inflates this dialog and reads each getter should confirm the ids still resolve to the right types.